The network operation classes are named with short, meaningless identifiers: `p`, `p.a_2`, `p.c`, `q`, and `comm.cchong.PersonCenter.b_2` with its `a_2`. Callers and tests are hard to read, and because `b_2` and `a_2` appear in several packages they are easy to confuse. The operation, its listener and result, the scheduler, and the coin-count request should all have descriptive names. Behaviour must not change.

`p` in `comm.cchong.BloodAssistant.g` is the abstract operation. It holds a URL and a listener `a_2`, which has `operationExecutedSuccess` and `operationExecutedFailed`, and it wraps parsed data in `c`. The scheduler `q` runs operations and calls the listener back. `comm.cchong.PersonCenter.b_2` parses `coinNum` into its inner `a_2`. Call sites such as `MyTaskActivity` and `MeasureFixByHandActivity` have to use fully qualified names like `comm.cchong.PersonCenter.b_2.a_2` because another `b_2` is also imported, and that makes them unreadable. I'm renaming rather than adding wrappers or aliases, so there is one name for each concept: `p` becomes `Operation`, its listener `Operation.Listener` and its result `Operation.Result`, `q` becomes `Scheduler`, `b_2` becomes `CoinNumberOperation` with result `CoinNumber`, and `f` becomes `NetworkErrorListener`.

Every user has to change with it: the activities, the task and fix-by-hand operations, and `SchedulerTest`. The test now imports `CoinNumberOperation` instead of qualifying it. Method names and signatures on the listener stay the same, so only the types change. The test keeps pinning that failed calls (an unknown action, or a task-status request) reach `operationExecutedFailed` and that success is never called. I'll probably grep for any remaining `p.a_2` references in files I haven't touched yet.